The light-mode checks (color, MelnoZa, scene) are called like functions across the preset adapters, dialogs and view models. They should read as plain properties of the light mode instead. That keeps call sites uniform and lets each check be read as a simple attribute of the mode.

Right now the preset code asks a light mode what it is by calling isColor(), isMelnoZa() and isScene() as methods. In PresetAllInfoAdapter these calls choose the view type: color or MelnoZa gives type 1, anything else gives 0. They also decide which list the parameter adapter gets: color shows subItems, MelnoZa shows detailItems, and other modes leave the list alone. The same checks drive adapter setup in PresetDetailDialog, PresetOptionDialog and PresetDialog. In PresetDialogViewModel and PresetOptionDialogUiViewModel they pick the scene or device data path. These checks take no arguments and describe fixed facts about the mode, so read-only properties fit them better than functions.

The plan is to turn the three checks into properties on the light-mode type, probably in its own file, which I still need to confirm. Every caller then drops the parentheses, including files not touched so far. Behavior has to stay exactly the same. A test should pin the view type per mode and the subItems/detailItems choice, so the rename provably changes nothing.